Our API request and response data classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That makes the models hard to read and search. They should use the plain SerializedName name, with JSON mapping unchanged.

Right now this Google Play billing purchase response, like many other request and response classes in api.request and api.response, imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Each constructor property is then annotated @c_2("purchaseState"), @c_2("consumptionState"), @c_2("acknowledgementState"). The alias adds nothing and hides which annotation is in play. Anyone grepping for SerializedName misses these fields, and a reader has to trace the import to see it is Gson's. Removing the alias and writing @SerializedName is the smallest fix.

The JSON key strings, the private visibility, the nullable String defaults and the enum lookup getters all stay exactly as they are, so serialized names should not change. I'll apply the same edit across every file that uses the alias. I'll also check that no file still refers to c_2 and that nothing else in the project defines that name. A round-trip Gson test on a couple of these models should confirm that the keys still map to the same fields.